The GPS status check in GpsUtils is named gpsGpsStatus, which reads like a typo and is confusing at every call site. It should be renamed to getGpsStatus, with the same behaviour, so callers read clearly. The method body also uses a verbose true/false branch that should be simplified.

gpsGpsStatus asks the LocationManager whether the GPS provider and the network provider are enabled. It stores true in a local result when either one is on and false otherwise, then returns that. The name is odd, probably a slip for getGpsStatus. The branch just restates the boolean or. I'll rename it to getGpsStatus and return gps || network directly, dropping the result variable. Behaviour stays the same: it returns false only when both providers are off.

The rename breaks every caller, so each one has to move to the new name. Those are SplashActivity.checkGps, GpsBroadcastReceiver's receive path, and BaseActivity's checkGps, onChangeListener and the permission callback. While I'm in the receiver, I'll swap the hard-coded "android.location.PROVIDERS_CHANGED" string for LocationManager.PROVIDERS_CHANGED_ACTION, which holds the same value. A test should pin down the four on/off combinations of the two providers, with only both-off giving false.